The end-of-level result overlay still talks to the game context and level scene the way the project used to. It reaches them through an old accessor and old field names for the click sound, the in-level flag, the world index, saving, the social toggle, the result-shown flag and the button textures. It also expects the old level scene type and calls an old scene-manager method for going back to level selection. It needs to work with the shared context, level scene and scene manager that the pause and level-complete screens already use. Replay, menu, next-level and social buttons must behave as before.

This overlay gets everything through GameContext.get() and reads fields like soundPlayer, inputLocked, worldIndex, hideSocial, resultPending, replayTexture and leaderboardTexture. It calls saveLevel() and takes a LevelInfo as the parent. The sibling screens have moved to GameContext.getInstance(), with clickSound played via d(), an inLevel flag, currentWorld, saveGame(), retryTexture, and GameScene as the level type. The pause screen already calls GameContext.getInstance(). So this class is left pointing at names the rest of the game no longer uses. The fix is to bring it in line, not to keep a second set of aliases on the context. Aliases would leave two names for one flag, such as inputLocked and inLevel, and they could drift apart.

Most of the work is a faithful rename, and I have to keep behaviour identical on each path. Replay resets the texture manager, calls parent.m(), clears the in-level flag and calls showSceneAfterFade with the same level. Menu sets the world to (level-1)/20, saves, calls parent.m(), clears the flag and returns to level selection. For that last step I use showLevelSelect, which I take to be the current name of the old showScene. That still needs a look in SceneManager. Next saves, clears the flag and calls switchSceneByCode with level+1. The click sound stays null-guarded exactly as before; only the call changes to clickSound.d(), matching the level-complete screen. The social buttons are still pushed to -1000 when hidden, now keyed on socialDisabled. Achievements and leaderboards still connect the API client first if it is not connected, with request codes 1234567 and 123456 unchanged. In showResult, levelCompleteShown replaces resultPending, and the parent parameter becomes GameScene.

There is one step that is not a rename. showResult currently attaches buttonLayer to the parent as a child scene before attaching the overlay itself with c(this). Against GameScene I drop that call and keep only c(this). My guess is that the level scene manages its own child scene, such as the pause menu, so setting one here would probably clash. The buttons themselves are what the overlay needs. I still need to confirm that the navigation buttons get touch input without that layer. I also need to check whether the buttonLayer field becomes dead.

Edge cases come from the arithmetic and the flags. The world index uses integer division by 20 on a 1-based level, so 20 maps to world 0 and 21 to world 1. The menu path sets currentWorld before saveGame() so the save lands in the right world, and that order must stay. The in-level flag must be cleared on all three navigation paths, or the next scene would think a level is still running. Each button acts on a g() only after its own f(), and that guard stays intact.

Elsewhere, LevelCompleteScene, PauseScene and ConfirmMenu are moving the same way. Any remaining caller that passes a LevelInfo into showResult, or reads the old field names, has to move too. The retry and leaderboards textures must exist on the context under their new names.

A test should drive each button with a press then a release and check a few things. Replay should leave inLevel false and request the same level. Menu should set currentWorld to 0 for level 20 and 1 for level 21, save and open level selection. Next should request level+1. With socialDisabled set, both social buttons should sit at x = -1000. After showResult, levelCompleteShown should be true, and a release without a prior press should do nothing.